The sign-up screen misbehaves in three ways. Its presenter is built in the activity's constructor, before the activity is attached, but the presenter's loaders need an attached activity, so the screen cannot be set up reliably. The code that shows field validation results reads the result's validity and message under names that probably no longer match the validation result type. And when two fields hold the same text, even both empty, typing in one can be reported as a change to another. Sign-up should build its presenter safely, show each validation message correctly and credit every edit to the right field.

Today SignUpActivity creates its SignUpPresenterImpl in the constructor that takes the ClientCredentials and AuthTokenManager, passing itself as the first two arguments. The comment there only warns against touching the view until run(), but at that point the activity is not even attached, and the presenter's loaders need it to be. The fix is to keep the credentials and token manager in final fields and build the presenter at the start of onCreate, after super.onCreate and before setContentView. That keeps the rule that no views exist yet, so the presenter still must not reach the view before run(). The presenter field can no longer be final. Anything that uses it before onCreate would see null, and that still needs a check. A recreated activity, for example after a rotation, gets a fresh presenter in its own onCreate.

showValidationResult reads validationResult.valid and validationResult.errorMessage. The names it should use are isValid and message. The ValidationResult class itself still needs a look to confirm those names, and any other readers of the old ones need the same update. The behaviour stays as it is: a valid result hides the error view, otherwise the view is shown with the message.

onTextChanged has to work out which EditText the CharSequence came from. It compares hashCode values against each field's Editable in the order first name, last name, email, password, and the first match wins. A hash follows content, not object identity, so identical text in two fields, such as two empty fields, sends a change in last name to first name, or a change in password to an earlier field. I could compare by equals instead, but that has the same flaw. The CharSequence passed in is the field's own Editable, so comparing references with == picks out exactly the field that changed. I am updating the comment to say so.

Tests should cover three things. First, with first and last name both empty, or both the same, typing in last name must notify the presenter for last name only, and likewise for password against email. Second, the presenter must exist once onCreate runs and must not be built during construction. Third, a failing ValidationResult must make the error view visible with its message, and a passing one must hide it.